The dishes classification mapper does not build against the current APIs. It sets a dishes flag by an outdated name, reads success as a property, and publishes the error code through a cryptic call. It should use the real accessors so dish results and failures reach observers again.

Right now dishesClassifyMapper keeps objects whose objScore is not below 0.01f and marks each one with `dishes = true`. It checks `response.isSuccess` as a property. On failure it pushes the error code with `model.errorCodeLiveData.j(...)`. It is unclear what `j` is. The response types in this project expose success as a function (`isSuccess()`), and errorCodeLiveData is a plain MutableLiveData<Long>. So the natural fix is to assign `.value` directly, the same way classifyExecuteCoroutine now does. The ObjectResult flag is probably exposed as `isDishes`. That needs a look at CommonClassifyResponse to confirm.

I am setting `.value` rather than calling postValue. These mappers run in a coroutine launched from viewModelScope, and the sibling code uses `.value` too. This keeps the rule that the error code is set before onResult delivers FAIL. The empty-list and null-list cases still fall into FAIL. A test should pin that a filtered-empty list sets errorCodeLiveData and yields FAIL with an empty list. It should also pin that a successful response yields SUC with each result marked as dishes.